The suggestions list builds its composable item content through an opaque class, l0.b_2, which has a cryptic constructor and a method named f. That makes the code hard to read and inconsistent with the rest of the project, which is moving to the real Compose runtime types. The item content should be built with the proper Compose runtime lambda type, and the list should behave exactly as it does now.

Right now LazyListContent builds a ListItemsContent from the items, viewModel and onSubmit. It wraps that in an l0.b_2 created with the key -632812321 and true, passes the content in through f, and then calls lazyListScope.items with the size, a null key, the ListItemGetter content type, and the wrapper cast to Function4. The only change I want is to swap the opaque wrapper for ComposableLambdaImpl, constructed with the same key, true, and null for the trailing argument, and to use update where f was used. The key has to stay -632812321 so the composition group identity does not change. Other files, such as CompanyGrid and NavGraphHost, are being moved to the same type, so this file should follow that pattern. I'll also tidy the imports by bringing in ComposableLambda and ComposableLambdaImpl and moving the SuggestionsState import.

Behaviour should not change at all. The null key still identifies items by position, so row state follows the index and not the suggestion. That is worth keeping in mind, but it is outside this task. A test should check that the suggestions still render in order, that the submit callback still fires for the tapped item, and that an empty list renders nothing.